Some Compose UI tests are flaky. They look up a node such as a text field, a label or an image and act on it right away, before the page has finished composing or loading. When the node is missing, the test fails. In the contact test, the group search also starts before the earlier search's answer has arrived. Tests should wait for what they touch and pass reliably.

Today the tests call compose.onNode(...) or onNodeWithText(...) and then perform or assert straight away. That works only if the node already exists at that moment. Pages that load data, open a new activity, or re-run a search after a request can still be composing, so a lookup right after click("Remark") or after the request toast can miss. I want one shared helper, next to await, click and type in com.jallano.appname, that waits until a matcher's node is present and then returns it. Every such lookup moves to that helper, with onNodeWithText("x") rewritten as a hasText matcher. Adding waitUntil calls in each test would scatter the timeout logic.

In ContactTest, the toast only shows that the friend request was answered. The page's follow-up search may still be pending and could land after search(team.id), replacing the team results. So after the toast I wait for outstanding answers, probably through an answered() helper next to await, before searching the group. Negative checks such as assertDoesNotExist and assertIsNotEnabled stay on plain onNode or onNodeWithText. Waiting there makes no sense, and the positive lookup just before them already proves the page is up.